Passwords saved in history.xml and ceconf.properties are encrypted with a key derived only from the user name, which sits next to them. A copied file is therefore enough to read them back. Saved passwords should be readable only with this installation's own state, not from the file alone.

Today `AESEncrypt.key` hashes the user name with SHA-256 and keeps the first 16 bytes as the AES key. The only input is the user name, which is also stored in the saved element. So any copy of history.xml carries everything needed to decrypt it. I still want the user name in the key, but mixed with a random 32-byte secret. The secret is made once with `SecureRandom` and kept in an aes.key file under `TreeLoader.getStateLocation()`, readable and writable by the owner only. Keeping it in the state directory means ceconf.properties and history.xml share one per-installation secret. `createNewFile` together with a synchronized method keeps two first users from each writing a different secret.

One effect is that passwords saved under the old key no longer decrypt to their old values. How `load` copes with that still needs a look. The test saves an SMGR entry under one temporary state location, switches to a fresh one, and asserts that `getPassword()` no longer returns "secret". It restores the original location in a finally block.